The flag names in the ad-gated reward screens mislead anyone reading them. In the sign-in result screen, the flag that gates the doubled-coin claim is named as if it tracked the ad being shown, yet it is set only when the double ad grants its reward. The `start` parameter is also called `isFinial`, which says nothing about what it means. The names should say what actually happens, so that nobody relaxes the reward check by mistake while reading the code.

In `SignInResultAlert`, `adShown` is set in the reward callback, and only when the ad key is "page_ad_double". `onAdClosed` then calls `dataService.receiveCoin(DialogType.DOUBLE_TYPE, 2, doubleReward, ...)` only if the key matches and the flag is true. The comment in the reward callback already says the flag is set only when the reward is granted, so the name and the behaviour disagree. Renaming it to `adRewarded` makes the condition in `onAdClosed` read correctly: closing the ad early pays nothing. `SignInAlert` has the same mismatch under the name `adLoaded`, and I'm aligning it to `adRewarded` too. `RedPackageAlert` is different. There the flag really is set in `onAdImpression`, so `adShown` is the honest name for it. Its callback parameter name `listener` also becomes `extra` to match the others.

The `start` parameter `isFinial` becomes `isSenior`, which probably matches what callers pass. I'm keeping the intent extra key "is_finial" as it is. Changing the key would break the read side unless every reader changed with it, and a rename ought not to carry that risk. I still need to check the callers that use named arguments, since those would fail to compile after the rename.

No behaviour should change. The conditions, the arguments to `receiveCoin` and the extra keys all stay the same. A test should confirm that closing "page_ad_double" without a reward makes no coin request, and that closing it after a reward makes exactly one.